The special-department registration notice page is a dead end. After the user agrees, it only hands RESULT_OK back to whoever opened it, so every caller has to handle the next step itself. When no notice text is configured, the user still sees an empty page they must confirm. Agreeing should lead straight on to the chosen department's doctors, and an empty notice should count as already agreed. Callers should pass the notice text as "textCode", the read-only mode as "onlyView", and the department as "deptEntranceId" and "deptEntranceName" together with "organCode".

Today the activity reads an unused int "noticeState", the text key from "code" (an empty string when absent), "organCode", "fromSpec" and "hideButton". It queries "ppclient/resource/text/query" with a QueryConfigTextReq. The reply is posted into configText, and each value is loaded into binding.web as UTF-8 HTML with a null base URL. When hideButton is set, binding.slLayout is hidden. Otherwise binding.btn sets RESULT_OK and finishes. Nothing in the page knows which department the user is heading to, which is why the flow stops here and the caller has to move it on.

The need is for the page to carry the user forward itself. It has to learn the department, so I read "deptEntranceId" and "deptEntranceName" and make them and organCode readable from outside the activity. The click handler and result handler then probably pull them from the activity to build the doctor-list navigation. The text key moves to "textCode", which matches how the online notice screen is now launched, and the read-only flag to "onlyView". The online notice screen also uses textCode, and the notice screens move their handling into shared callback classes. "noticeState" is dropped because nothing uses it. "fromSpec" stays as it is.

One option is to keep the setResult round trip and teach each caller to open the doctor list. I would rather not scatter that step across callers. Instead I route the confirm tap through ClickDispatcher4 with code 21 and the activity, attached to the confirm container. The configText observer goes through ResultDispatcher with flag 0 and the web view, and the request callback goes through ActionLambda with code 25 and the view model. These dispatcher names are unclear, so I need to check that each code maps to the intended action. Code 21 should be the move on to the department's doctors. Code 25 should probably be what posts the text into configText. The ResultDispatcher should load non-empty text and treat empty text as agreement.

Edge cases need care. With onlyView set, shadowContainer is hidden, so the agree path must never fire from a tap. I still need to check whether the empty-text shortcut should also be skipped in read-only mode. "deptEntranceId", "deptEntranceName" and "organCode" may be null when a caller has not been updated, so the navigation should cope with that. The text key still falls back to an empty string, and the comment that mentions the "code" extra needs updating. The layout has to provide webView and shadowContainer in place of web, slLayout and btn. Every launcher of "/registration/spec/notice" needs its extras renamed.

A test should check four things. The request sends the "textCode" value, or an empty string when it is absent. Non-empty text ends up in the web view. Empty text takes the agreed path without a tap. Tapping the container opens the doctor list with the department id, name and organCode, while onlyView keeps the container hidden.